The chain configuration repository in store.data still targets the older contracts: ChainConfigurationProvider with its own Cache, ApiEnvironment, the rxsupport helpers, GraphqlErrors and the MediaFragmentsKt service factory. The rest of the store code expects a SessionGateway, a keyed environment and the store2 result type. The repository, and the small writer that saves fetched configurations to its cache, need to fit those contracts. Callers should get the same caching behaviour: cache first with a network fallback, results written back, and write failures only logged. GraphQL failures must still surface as errors.

Right now ChainConfigRepository implements ChainConfigurationProvider. Its getChainConfiguration picks the session or the ApiEnvironment key as the auth token. It then switches on CachingStrategy.Defaults, which is fixed at CACHE_FIRST. It reads through cache.load and saves through cache.save with Observers.logErrors. It builds the service with MediaFragmentsKt.createService and the request with GraphqlRequests.forChain(GraphqlRequest.Builder, chainId). ChainConfigMapper unwraps data.chain.payload.configuration, or fails through ErrorSingles and GraphqlErrors. Every one of those collaborators belongs to the old contract. None of them matches the SessionGateway shape the store code now works against.

I want the smallest port that keeps the behaviour intact, so the when over the four strategies stays as it is. Collapsing it to the single reachable branch is tempting because only CACHE_FIRST ever runs. That is a separate decision, though, and the comments already explain the dead branches. CachingStrategy needs a Defaults object naming the four strategies by role, mapped onto FIRST through FOURTH. GraphqlRequests needs a forChain(chainId) that builds the ChainConfiguration query itself. It should select branding and configuration with the amenities, accessibility and swiftlyServices entries, the time zone, the version fields and the configuration version.

The class becomes a SessionGateway taking a Keyed environment and a SessionGateway.SessionWriter. The entry point becomes loadSession, and ChainConfiguration is imported as an alias of app.store2.StoreSearchResults. That keeps the body readable instead of renaming every type reference. The service comes from apiFactory.create2(StoreApi::class.java, authToken). The mapper now reads data.data?.chain?.configuration and fails with Single.error(graphqlErrorOf(data)), which is plainer than the old ErrorSingles call with its null and 1 arguments. Cache writes go through saveSession and subscribe with loggingObserver(), so a failed write is logged and never fails the value. The same change goes into ChainConfigCacheWriter. The rest of the CACHE_FIRST branch probably relies on that writer for its write-back, so it has to move together with the repository.

The delicate part is the cache read. The old load reported a miss as an error, and the CACHE_FIRST and NETWORK_FIRST fallbacks depend on that. fetchSession probably hands back a nullable value, so I map it with it!!. A null then turns into an error, and onErrorResumeNext takes the network path just as before. Switching to a Maybe with switchIfEmpty would be cleaner, but it would reshape all four branches. In CACHE_ONLY, and in the NETWORK_FIRST fallback, a null will now reach the caller as a NullPointerException and not as a descriptive miss error. That needs a look before anything relies on those branches.

Each network call keeps a fresh operation id, the first segment of a random UUID, plus a full random request id, and it keeps passing a null auth header. The token still goes to the service factory, and the session still takes precedence over the environment key.

A test should pin down several things. A cached value is returned without any network call. A cache error, and a null cache result, both lead to one network request built from forChain(chainId) with the right token. A response without a chain fails with the error from graphqlErrorOf. A network success calls saveSession for that chain, and a failing save still delivers the configuration.